GroupLoader4's remote query still builds its pipeline with terse, unclear calls (g.b.k_2, .a, .b). It should read as standard RxJava with the same behaviour, so the group-by-user-type loading path can be understood and maintained alongside the other loaders.

Today createRemoteObservable returns a g.b.k_2 and chains getGroupsByUserTypes through .b(schedulers.worker()), two .a calls taking TopRespConsumer and ResponseCheckConsumer, then .b(GroupListMapper2). The names hide what happens. From the arguments I read them as subscribeOn, two doOnNext side-effect steps, and map. The sibling loaders, such as BatchSubmitLoader and GroupListTask, and GroupRepository are moving to io.reactivex.Observable, so this class should match. GroupsLoader and GroupListCacheTask end in switchMap, but this mapper is used as a plain map, so map is right here.

The return type becomes io.reactivex.Observable, which has to match the ResourceViewModel base signature. That base class still needs a look. The query setup and step order stay as they are. The existing comment relies on both consumers seeing the response before GroupListMapper2, so a test should check that a response rejected by either consumer never reaches the mapper, and that a valid one is mapped into the AGroup list.